The home screen's list rows are identified by bare integers: 1 for the article strip, 2 for activities, 3 for the product list and 4 for the activity video row. These numbers are repeated across the presenter that builds the data, the fragment that filters and reshapes it, and several adapters that map types to layouts and bind them. Nothing ties them together, so a typo or a renumbering in one place silently breaks rendering elsewhere. The meaning of each type should be named once and shared by every user.

Right now HomePresenter stamps itemType values of 1, 2 and 3 onto articles, activities and products. Home2Fragment skips anything typed 3 or titled "热门商品". It injects a synthetic row typed 4 before the first type-2 row, and it re-types flash-sale children as 1. Home2Adapter, HomeAdapter2 and HomeAdapter each register or switch on these literals. The coupling is only by value, and a reader of the fragment cannot tell that 4 means the activity video layout without opening Home2Adapter.

I'll add named constants to AppConstant for article, activities, product list and activities video. Every literal 1–4 that means a row type gets replaced with its constant, in the presenter, the fragment and all three adapters. The values have to stay the same, so behaviour is unchanged. They also have to be compile-time constants, because the adapters use them as switch case labels. An enum would read nicer, but CommonInfo.itemType is an int and BaseMultiItemQuickAdapter keys layouts by int, so plain int constants are the least disruptive choice. I'm leaving type 0, the title header, as a literal for now since it isn't part of this set; that probably deserves its own constant later.

Other places may still use these literals, such as other adapters or holders, and they need a search before I finish. A test should check that the fragment's filtered list keeps the same shape as before. Product rows and the product title should be dropped, exactly one video row should come before the first activity, and flash-sale children should carry the article type.